In the assessment repository flow, the local and new-assessment attempt lookups each bind the result of fetchLocalAssessmentAttempt to a temporary variable that is used only once, to emit a success. Tidy these spots so the flow reads more directly, with no change in behaviour.

In the repository flow, when forceUpdate is false and a local assessment entity exists, the code calls fetchLocalAssessmentAttempt, stores the result in localAssessmentAttempt, and then uses ?.let on that variable to emit ResultRepository.Success. The later path does the same for newAssessment through an assessmentAttempt variable. Neither variable is read anywhere else, so each one only adds a line and a name. I'll chain ?.let straight onto the fetchLocalAssessmentAttempt call and keep the lambda parameters attempt and withNewAssessmentAttempt so the emit lines stay the same.

A null attempt still emits nothing. The also/?: run error branch is unaffected because also returns its receiver whatever the inner let yields, so the error is still emitted only when no entity is found. The call still happens once per path, in the same order. Existing tests should cover this: success emitted when an attempt exists, no emission for an entity with no attempt, and an error only when the entity is missing.